The common-address view interface and its presenter use names that do not match what they carry. getPhone returns the passenger id, getUserId returns the login token, getLatitude4 returns the selected longitude and getLongitude4 the selected latitude. The save callbacks, setAddressType for success and setAddressResult for failure, read like setters. That makes the save and load calls easy to misread and easy to break when someone edits them. I want every accessor and callback named after what it actually holds or reports. Nothing sent to the server and nothing the screen does should change.

Today CommonAddressPresenter builds addAndModifyAddress from view.getUserId(), getPhone(), getAddressName(), getAddressDetail(), getLatitude4(), getLongitude4() and the address type. getAddress is built from getUserId() and getPhone(). In SelectionSiteActivity those getters return, in order, the current token, the passenger id as text, selectedAddress, selectedTitle, selectedLongitude and selectedLatitude. The values are right but the names say otherwise. The two coordinate getters are even swapped by name. The callbacks have the same problem: a successful save calls setAddressType, a failed save calls setAddressResult, and a failed load calls showAddressError.

I'll rename along ImpCommonAddress to getToken, getPassengerId, getAddressDesc, getShortAddress, getSelectedLongitude and getSelectedLatitude. The callbacks become onAddressSaved, onAddressSaveFailed and showCommonAddressesError. The main risk is that a rename quietly changes what reaches the API. So in the presenter each new getter goes into exactly the argument slot its old counterpart held. The fifth slot still receives selectedLongitude and the sixth selectedLatitude. I'm not reordering the arguments to look "nicer". Whether PassengerApi's parameter order matches these meanings is a separate question that still needs a look there, and I won't mix it into a pure rename. The addressType captured before the request stays the value reported by both callbacks.

The interface, the presenter and SelectionSiteActivity have to change together. Any other implementer of ImpCommonAddress will stop compiling until it is updated too, which is useful because it flags missed spots. The comment in loadCommonAddresses still names showAddressError and setAddressResult, so it probably wants refreshing. A test should mock the view and pin down three things: the exact values handed to addAndModifyAddress and getAddress are unchanged, success reaches onAddressSaved and a save error reaches onAddressSaveFailed with the captured type, and a load error reaches showCommonAddressesError.